The date/time adapter still extends the project's own TypeAdapterValue and reads and writes through JsonInput and JsonOutput. Its read signature declares network-flavoured exceptions, and its loops test token kinds against bare integers such as 4. The neighbouring adapters and factories are moving onto Gson's TypeAdapter, JsonReader, JsonWriter and TypeToken, so this class should move as well. It should plug straight into Gson and accept Gson adapters for its date, time and offset parts. What it reads and writes should stay the same: the {date, time} and {time, offset} objects, keys in any order, unknown keys skipped, and the last duplicate winning.

Right now DateTimeAdapter extends TypeAdapterValue. It holds two component adapters of that type, firstAdapter and secondAdapter, and it switches on kind. Kind 0 handles LocalDateTime as a {date, time} object. Any other kind handles OffsetTime as {time, offset}. Both read branches call beginObject and then loop while reader.peek() != 4, where 4 is the end-of-object marker. Inside the loop they take nextName, narrow the key with a hashCode switch and confirm it with equals. The read signature throws MalformedURLException, UnknownHostException and JsonParseException, which has nothing to do with what the method does. write takes a JsonOutput and declares nothing.

The whole package is switching to Gson's stream API: AtomicLongAdapter, IntegerTypeAdapter, BooleanTypeAdapter, LazyNumberAdapter and the factories are all moving over. This class has to follow, otherwise a Gson factory cannot return it, and its component adapters cannot be Gson adapters. I'll change the superclass and both fields to TypeAdapter and update the constructor parameters to match. read will take a JsonReader, write will take a JsonWriter, and both will declare IOException, which is what Gson's abstract methods declare. I'll compare peek() with JsonToken.END_OBJECT instead of 4, and update the comments that mention the number.

I don't want a bridge that wraps JsonReader in the old JsonInput. It would keep two token vocabularies alive, and the magic-number comparisons are exactly what makes this code fragile. Gson's reader already offers beginObject, nextName and peek with the same meaning, so the parsing logic can stay as it is: the key switch, the skip of unknown keys, and the overwrite on repeated keys. The rest of the read branches, including endObject and any check for missing fields, still need a look against the JsonReader API. A missing-field check probably goes through the new FieldValidator.requirePresent. The write bodies need the same review so that every JsonOutput call becomes a JsonWriter call such as name or value.

Tests should round-trip a LocalDateTime through kind 0 and an OffsetTime through another kind, using Gson's own component adapters. They should cover keys in reverse order, an unknown key that gets skipped, and a duplicate key where the later value wins. They should also confirm that the loop stops on END_OBJECT, so a following sibling field in an enclosing object is still read correctly.